Computer-driven cars steer badly. Before committing to a direction toward the next zone, each car checks the ground ahead and sweeps its target angle while the ground stays walkable. That check currently tests points in the wrong direction, so cars misjudge walls and open track, and races can stall without a finisher. The probes must follow the same heading convention the car uses, so that on every level the cars can complete five laps. The start-grid position helpers should also get names that say they return starting tile coordinates.

The steering code computes targetAngle with Trig.angle, taking the horizontal distance to the waypoint (zoneCenters[...][0] minus car.tileX) as its second argument. It then places a probe 8 units out at worldX plus Trig.cos(targetAngle) and worldY minus Trig.sin(targetAngle), and uses probes 2 units out while sweeping in steps of 8. Under this project's trig convention, sin(0) is 1024, cos(64) is 1024, and Trig.angle(cos(h), sin(h)) gives back h. So the horizontal component of a heading is its sine and the vertical component is its cosine. The probes have the two swapped, which mirrors them across the diagonal. The car ends up testing ground that is not in front of it, and the sweep stops or continues for the wrong reason.

The fix is to use sin for the x offset and cos for the y offset at all three probe sites: the first long probe and the short probes in both sweep directions. I keep the y subtraction as it is. Changing the convention in Trig instead would break everything else that relies on it, and Trig's own tests pin that convention. While I am here, I rename gridX and gridY to startTileX and startTileY, because they give a car's starting tile around the last zone's centre. Every caller has to be updated to match. The slot formula stays as it is. The comment's example holds: index 3 gives cx + 7 and cy + 2.

A test should run the AI on all twelve levels and require at least one car to reach five laps within a fixed tick budget. Because driving is random and a pile-up can destroy every car, it should allow a few attempts per level.